When Red (the baby) is released, her hand sprites stay on the scene's top layer even though her body is taken off. The leftovers keep drawing after release. Releasing her should leave no entities of hers in the scene, and unloading should free every buffer she used.

Right now the removal method in Baby takes the animated body off the top layer, and only if bodyAnimated is not null. unLoad likewise frees only the body's vertex buffer. The four hand sprites, lowHand1, lowHand2, highHand1 and highHand2, are never removed or unloaded. They stay attached to the top layer and drawn after release, and their vertex buffers stay loaded.

The fix is to do for each hand what is already done for the body. That means calling removeEntity on the top layer for all four, and unloading each one's vertex buffer in unLoad. I am not putting null guards on the hands. That assumes they always exist once the baby is added to a scene, which I still need to confirm in the constructor or in addToScene. The test should add a Baby to a fresh Scene, release her, and assert that the top layer's entity count is zero.